Several Robolectric test classes each define their own private helper that runs a block off the main thread on a fresh single-thread executor. That executor is never shut down, and the wait has no time limit. The tests should share one helper that cleans up its pool and cannot hang forever.

Right now PackageChangesTest, LaunchUsageTest, IconPackTest, PackageTasksTest and DetailsDialogTest each define the same private `io`. It submits the block to `Executors.newSingleThreadExecutor()` and calls `get()` with no timeout. It never shuts the pool down, so every call leaves a thread behind. If a database read deadlocks, for example because it waits on a main looper nobody is idling, the test hangs with no limit. HomeBoot has its own `io`, which does shut down its pool but still waits without a bound. I'll move one version into HomeTestSupport, next to `texts` and the other helpers these tests already use. It waits at most 10 seconds and calls `shutdownNow()` in a finally block.

Each test then imports `HomeTestSupport.io` and drops its `java.util.concurrent.Executors` import. In PackageChangesTest, `assertEquals` and `assertNull` are probably no longer used, so those imports go too. A timeout now ends in a TimeoutException, and a failing block in an ExecutionException, so a stuck read fails loudly. The existing tests that call `io` through BootedHome should pass unchanged.